The element writer's start and end calls go by the unclear names strictMode and endElement, which say nothing about what they do. Every writeElement implementation, this effect style item among them, should open and close elements through writer calls whose names plainly say so. Output must stay identical.

Here writeElement opens the element with writer.strictMode(prefix, localName, null), writes effect properties, then scene3d, then sp3d in that fixed order, and closes with writer.endElement(). The name strictMode hides the fact that it starts an element. Across the project, calls on the UriMappingWriter are being renamed to writeStartElement and writeEndElement, which reads like a standard XML writer. The namespace lookup EffectListParser uses becomes lookupPrefix.

I am keeping the arguments exactly as they are, null namespace included, so this is a rename only and the emitted XML should not move. Every ElementBase3 subclass that calls the old names has to switch in the same step, or it will no longer compile. That takes in StyleRefParser, EffectPropertiesParser, Blip, the SVG and font-face elements, and others. A round-trip test on an effect style item with all three children should show unchanged XML and the same child order.